After a user authorises Tencent Weibo from the personal page, the app reads the user's Weibo account and nickname on the UI thread. That read goes over the network, so the screen freezes for as long as the request takes, and on newer Android it can fail outright. The account should be read in the background, and the checkbox, the saved Weibo data and the "腾讯微博认证成功！" toast should still follow once it finishes.

Right now readqqweibodata in UserMain builds an AccountModel from the stored ACCESS_TOKEN and reads the account. It fills tmp_wb_user and tmp_wb_name inside a try that swallows every exception. Then it clears tmp_update_falg, ticks chk_usermain_qq, calls updateweibodata with type 2 and shows the toast, all in the same call on the UI thread. The blocking read is what I need to move.

I'll wrap the whole body in a background thread and post only the tail back with runOnUiThread. That tail is the flag reset, the checkbox, the updateweibodata call and the toast. It needs final copies of the user and name, so I'll add tmp_user and tmp_name. Running the whole body in the background and posting only the last step back to the UI thread is also how UserLogin and ShareWeibo are being changed alongside this.

One edge case: if the read throws, the catch still leaves empty strings, and the success path runs as before. I keep that behaviour.

Because the work is now asynchronous, tests can no longer check the toast right after signing in. UserMainTest should wait with Backend.until for "腾讯微博认证成功！". It should then confirm that readweibodata(2, …) yields a c_pub_cur_qwb_user starting with "u". Backend.tencentSignIn also needs to hold the background read around receiveResult.